Loading a scaled image through `loadScaledImage` fails for every picture, even valid ones, so callers always get null and no image is ever shown or uploaded. It should return null only when the URI cannot be opened or the file is not a decodable image.

Right now the bounds pass opens the URI, runs `BitmapFactory.decodeStream` with `inJustDecodeBounds = true`, and uses the block's result with `?: return null`. In bounds-only mode that call returns null even when it fills in the bounds, so the `use` block always yields null. The elvis operator then exits the function every time, and the `outWidth`/`outHeight` check and the sampling logic never run. The elvis was meant to catch only `openInputStream` returning null.

The smallest fix keeps the one-liner and makes the block end with `true`, so it is non-null whenever a stream was opened. Pulling the stream into its own variable would also work, but this change is local and clear enough. A stream that cannot be opened still returns null. A file that is not an image leaves the bounds non-positive, and the existing check handles that. A test should check three things: a valid image URI gives a non-null `ScaledImage`, an unopenable URI gives null, and a non-image file gives null.